The offers content-card code no longer builds. It refers to the card-type enum by an old name, and it chains item processors in a way the compiler rejects now that a processor may return nothing. I want it to compile again with unchanged behaviour: unsupported cards still dropped, processors still able to drop items.

This file imports `ContentCardType` from `com.renvalio.offers.ui.contentcards`, but the enum there is now `CardType`. The stamps handler and the update-handler adapter fix this with an import alias, `CardType as ContentCardType`, rather than renaming every use. I'll do the same here so the use sites in this file stay untouched and all three files read alike. A full rename can come later as a separate, mechanical step.

The second break is in `applyProcessors`. `ContentItemProcessor.process` returns `ContentCardItem?`, but `processors.fold(content)` infers the accumulator type from `content`, which is a non-null `ContentCardItem`. The lambda then returns a nullable value, so the types don't match. I could cast the initial value to nullable, but explicit type arguments, `fold<ContentItemProcessor, ContentCardItem?>`, state the intent more clearly.

Behaviour stays the same. Once any processor returns null, the later ones are skipped, and `mapNotNull` drops the item. The order of processors follows the Set's iteration order, which probably deserves a look.

Tests should pin down three cases: with no processors, the item passes through unchanged; a processor that returns null drops the item; and two processors are both applied in sequence.